Searching for a company by keyword breaks when the keyword has a space or Chinese characters in it, for example "华强 " typed with a trailing space. The search should still return the matching company, because users often type such keywords.

In ApiCaller, the company search builds its request URL by formatting the raw keyword straight into "&keyword=%1$s". A space or non-ASCII characters like "华强" end up unescaped in the query string. The request then probably fails or sends the wrong keyword, so the list never narrows to the match. The fix is to run the keyword through android.net.Uri.encode before formatting. I prefer this over URLEncoder because Uri.encode needs no charset argument and throws no checked exception. It also encodes a space as %20 rather than "+", which suits a hand-built query. Encoding only the keyword leaves the rest of the URL as it is.

The existing AuthStoreTest flow types "华强" and waits for the adapter count to drop from 2 to 1, then clicks the row. I'll change the typed text to "华强 " with a trailing space. That pins the case where a space reaches the query. The test still expects exactly one result, so whether the trailing space matters on the server side depends on the stubbed search response. I still need to check that the stub matches against the decoded keyword.